The share screen calls the ad and image-loading libraries through short, unclear method names such as b(), i(), f(), j(), AdSize.c, and Glide.u/.r/.c0. These do not match the libraries' published API, so the screen probably fails to build against the documented SDKs and is hard to read or maintain. The screen should call the documented names instead. Its behaviour must stay the same: interstitial finishing, adaptive banner sizing, hiding the banner text on load, and loading the creation image and promotion icons.

Right now the back handler on this screen sets a listener on Splash.interstitialAd. The listener overrides f() to finish the activity, bump Splash.adShowCount and restart Splash.adTimer. The handler then checks b() and calls i(), or finishes at once. The banner is sized with AdSize.c(this, adWidth), and its listener overrides j() to hide bannerText. Images go through Glide.u(...).r(...), with a trailing k() on the creation image and c0(R.drawable.reload) on the promotion icons. From how they are used, these map onto onAdClosed, isLoaded, show, onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, with, load and placeholder. I'll switch to those names.

The listener overrides matter most. If a method name does not match the real AdListener callback, the @Override either fails to compile or the method is never called. In that case the activity would never finish after the ad closes and the ad counters would stop advancing. The same pattern shows up in MainFrames, LoveCalculatorPrank and MainDesigns, so I'll rename consistently there too. I'll also handle the related renames in those files, such as the color slider callback and the setTouchEnabled calls, and any matching definitions they depend on. Anything else still using the old names probably needs a look.

For the creation image I'll keep the chain as with, load, into and drop k(). Its meaning is unclear, so I should confirm that leaving it out doesn't change how the image is scaled or cached. The comment above the isLoaded check still talks about i() and f(), so it should be reworded to match. A test should check three things: closing a loaded interstitial finishes ShareImage and increments adShowCount; with no loaded ad the activity finishes right away; and once the banner has loaded, bannerText is gone.